The GsonUtil helper that pulls the numeric backcode out of a server reply is called transToJson. The name says it converts something to JSON, but it only reads a status code. Anyone reading HomeFrag or the other screens that check for 1001 is misled. The helper should have a name that says what it returns, and every caller should use it.

Right now GsonUtil.transToJson parses the reply string with JSONObject and returns getInt("backcode"). Its own doc comment says it returns 0 when the input is not valid JSON or has no backcode. In HomeFrag it runs on three handler paths: the book list reply, the sign reply and a second book reply. Each compares the result to 1001 before calling json2bean. The behaviour is fine; only the name is wrong, so I'm renaming it to getBackcode rather than adding a wrapper or keeping an alias. There are no overloads of the name and no real conversion to keep, so a plain rename is the clearest choice and leaves no second name to drift.

Every call site has to move in the same change or the build breaks. Besides HomeFrag, these are NewsInfoDetailActy, UpInfoDetailActy, UpdateUserInfoActy, SearchResultActy, CarryCashActy and SearchActy. The method body stays the same, including the fallback to 0. A quick test should check that getBackcode returns the backcode for a valid reply and 0 for malformed input or input without backcode.